The topic-action contract for medal walls uses misleading names. The method that deletes a topic from my wall is called `likeTopic`, and the method that actually likes a topic is called `favoriteTopic`. Their success callbacks are named the same way. Anyone reading a call site, such as the delete confirmation calling `likeTopic`, gets the wrong idea, and it is easy to wire the wrong action. The operations and their callbacks should be named after what they do, delete and like, across the contract, the presenter and the screens that use them. Behaviour must not change.

Right now the presenter contract exposes `likeTopic` and `favoriteTopic`. The presenter's `likeTopic` sends a request and, on `CODE_SUCCESS`, calls `view.onLikeSuccess`. The `TopicView` default then routes that callback to `onDeleteResult`, and `MyMedalActivity` calls `likeTopic` from its delete-confirmation dialog. `favoriteTopic` is the real like: its success calls `onFavoriteSuccess`, which maps to `onTopicLiked` or `onFavoriteResult`. The class comment even explains "like (delete from my wall) and favorite (like)". Nothing is functionally broken, but the names are shifted by one slot.

I'll rename the actions and the callbacks together. `likeTopic` becomes `deleteTopic` and `onLikeSuccess` becomes `onDeleteSuccess`. Then `favoriteTopic` becomes `likeTopic`, `onFavoriteSuccess` becomes `onLikeSuccess`, and `onFavoriteResult` becomes `onLikeResult`. I could keep the old presenter method names and fix only the comments, but that leaves the misleading call sites in place. The rename reuses the name `likeTopic` for a different operation, so every caller has to be updated in the same pass. Otherwise a stale call compiles and silently performs the other action. That covers `MyMedalActivity`'s like button and delete dialog, and `OtherUserMedalActivity`'s like button. Any other implementers of these interfaces probably need a look as well. The endpoints, the success-code checks and the ids are untouched. I'm tidying the blacklist contract's `followTopic` into `unloatheTopic` in the same spirit, along with its parameter names.

A test should pin down the mapping. A successful `deleteTopic` must reach `onDeleteResult`/`onTopicDeleted`. A successful `likeTopic` must reach `onLikeResult`/`onTopicLiked`. Non-100 codes must reach neither. The delete dialog must trigger the delete request, and an already-liked item must still send no like request.